The binding class behind the message screen talks to the data-binding framework through unclear short names: a component type called f_2 and single-letter methods such as D, q, x, z, I, K and C. That makes the class hard to read and hard to check against the data-binding contract, and it is out of step with the other binding classes being moved to the framework's descriptive names. I want this class to use the standard data-binding names for the component type and for its lifecycle and rebind methods. The screen's binding behaviour must stay exactly as it is today.

Today the class overrides D to report field changes, always returning false because no observable fields are tracked. It overrides q to run bindings, which only zeroes mDirtyFlags under the lock. It overrides x to report whether bindings are pending, and z to set mDirtyFlags to 2 and then call I to schedule a rebind. The two-argument constructor passes the root through ViewDataBinding.C with 13 slots and sViewIds. The three-argument constructor hands the views to the superclass, clears the tag on mboundView0, calls K on the root and then z. Every one of these has a descriptive framework counterpart: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The component type f_2 maps to DataBindingComponent.

I can't rename only this file. The overrides must match what ViewDataBinding and MessageFragmentBinding declare, so the renames have to land together with the base class and with every other binding class. The goods-detail, search-user and profit bindings get the same treatment. Keeping the short names and explaining them in comments, or adding a wrapper layer, would leave the override chain as unclear as it is now, so a straight rename is the clean option. The @Override annotations help here: any method I miss, or any base declaration that still uses the old name, fails at compile time rather than silently no longer overriding. I still need to check that the MessageFragmentBinding constructor now takes a DataBindingComponent.

Behaviour must not move. That means keeping the slot count of 13, the constructor order (setRootTag before invalidateAll), the flag value 2 in invalidateAll and the reset to 0 in executeBindings. A test should inflate the layout and confirm three things. First, hasPendingBindings is true straight after construction. Second, it becomes false after executeBindings. Third, the root view's tag is null. A clean build of the whole module is the first check.